The end-screen presenter stores its collaborators under names that don't match their types. The GeneralSettings field is called settingStore, the CleanRepository field is guideStore, and the AdManager field is endViewData. A reader has to check every declaration to learn what a call like guideStore.setClickRate or endViewData.getNativeAd actually touches. The other end-screen classes have the same naming problem. I want these fields, constructor parameters and the comments that mention them named after their types, consistently across the end-screen code. Behaviour and constructor signatures must stay exactly the same.

Today EndViewPresenterImpl takes a GeneralSettings as settingStore, a CleanRepository as guideStore and an AdManager as endViewData. It keeps each in a field of the same name. setWifiScan and setSmartLockScreen go through settingStore. setRateEnabled goes through guideStore. The four ad getters, getBatteryInfo, getMemoryInfo, getAppInfoList and getHotWordList, each hand off directly to endViewData. The constructor comment and the Javadoc above the getters also say endViewData. None of these names describes the type behind it, and endViewData reads like a data holder rather than an ad manager. That is the whole problem: the code works, but it is hard to follow.

I am renaming these three to generalSettings, cleanRepository and adManager, in the field, the constructor parameter, the assignment, every use site and both comments. I considered also tidying flagStore, hotWordHelper, configStore, notifyConfig, notifyStatus and userStore. I am keeping this pass to the three types that are being standardised across the end-screen classes. Renaming everything at once would make the change harder to review. The getter names are also odd: getBatteryInfo returns an InterstitialAd and getHotWordList returns the interstitial list. Those names belong to EndViewContract.Presenter, so changing them would ripple into the contract and its callers, and they stay as they are here.

The constructor's parameter order and types do not change. The call in BaseEndActivity passes arguments by position, so it still binds correctly. In the same pass I rename that activity's own fields: processStore becomes generalSettings, noticeStore becomes cleanRepository, cacheStore becomes batterySaverStore and endViewStatistics becomes adManager. EndViewRepository gets the same treatment for cardSource, historySource, themeSource, billingSource and endViewStatistics, and its constructor Javadoc is updated to match. ScanCompletePresenterImpl follows the same pattern. Its boolean viewAttached becomes cloudScanning, since the Javadoc says that flag is what isCloudScanning returns. Other places that may reference these fields, such as subclasses of BaseEndActivity that read the protected ones, still need a look. Renaming a protected field breaks subclasses at compile time rather than silently, which helps.

I am careful that only names change. Every collaborator except adManager is still passed through checkNotNull. adManager is still stored unchecked, as the updated comment says, so a null value still fails only when an ad getter is called. I am not changing that behaviour in a rename. In EndViewRepository the assignment order of cleanRepository and generalSettings stays as it is, with only the names changing.

A test should confirm behaviour is identical. Build the presenter with mocks and check that setWifiScan(true) calls setWifiAutoScan(true) on the GeneralSettings mock, setSmartLockScreen calls setSafeLock, and setRateEnabled calls setClickRate on the CleanRepository mock. Each of the four getters should return what the matching AdManager method returns. A null for any checked argument should still throw NullPointerException.